The password reset screen has three problems. A verification code is accepted even when the user edits the phone number after requesting it, so the reset can go through for a number the code was never sent to. The resend countdown keeps ticking after the user leaves the screen. Every request also builds its own Volley request queue, which wastes threads and memory. The reset flow should accept a code only for the number it was sent to and stop the countdown when the screen closes. Like the rest of the app, it should use one shared request queue. Registration has the same problems.

Today ResetUserActivity stores the code from the getResetPwVCode response in vCode. On submit it only checks that the typed captcha equals vCode. Nothing records which phone number the code was sent to. A user can request a code for one number, change the phone field, and still pass the check. The check should compare both the code and the number.

I plan to add a field that remembers the number the code went to. The network callback runs later, and the phone field may change before it returns. So I capture phone into a final local when the request starts. I assign it to the new field only in the success branch, in the same place vCode is set. The submit check then rejects the code if the captcha differs from vCode or phone differs from that field. Both cases show the existing error_captcha message, so no new string is needed. If no code has been received yet, the field is null and phone.equals(null) is false, so submit is still rejected. Since phone is checked earlier in the same method, I expect it to be non-null here.

The countdown is driven by mHandler with message 256, which re-posts itself while mCaptchaTime counts down from 60. If the activity is destroyed mid-countdown, the handler keeps posting and touching btnSms. Removing message 256 in onDestroy, before super.onDestroy(), stops it. This is simpler than guarding every tick with an isFinishing check.

Both requests here call Volley.newRequestQueue(this). That starts a new cache and network thread pool each time and ties it to the activity. I want MyApplication.getInstance().getRequestQueue() to return one queue for the whole app. I need to make sure MyApplication actually provides that method and builds the queue from the application context. With no callers left, the Volley import can go. RegisterActivity has the same vCode check and countdown, so it gets the same three fixes. BindActivity, ConnectingActivity, MoreActivity, FlashActivity and DevSettingsActivity should also switch to the shared queue. In FlashActivity, a JSONException in the auto-login response is only printed, so the splash never moves on. It should schedule the same delayed jump used in its other path.

A test should cover these cases. Request a code for number A, receive it, change the field to B, and submit with the correct code: it must fail with error_captcha. Submitting with A must proceed. Submitting before any code arrives must fail. Closing the screen during the countdown must leave no message 256 pending. Several requests in a row should reuse the same queue instance.